Code that reads the Lottie player binding by the names the layout gives its views (lottieAudio and videoView) fails to compile, because the binding class only exposes lottieView and playerView. Both naming styles should work against the same views, so existing callers and layout-named callers both build.

Right now LottiePlayerBinding, which extends ViewDataBinding, exposes three final fields: lottieView, containerRoot and playerView. Its constructor fills them from its arguments. Some callers refer to the views by their layout names, lottieAudio for the animation and videoView for the player, and those references don't resolve. I can't rename the existing fields, because other code uses playerView. For example, VideoPlayerFragment2 is moving from exoPlayer to playerView.

So I'll add two more public final fields, a LottieAnimationView called lottieAudio and a PlayerView called videoView. The constructor will assign them from the same lottieView and playerView arguments, so each pair points at one view instance and nothing gets inflated twice. I'm not giving containerRoot an alias. The comment is duplicated, and one copy should go. I still need to check that no other binding or layout expects different names. A test should confirm that lottieAudio is the same object as lottieView and videoView is the same object as playerView.